The number of items shown per row, eight, is written as a bare "8" string in many places: search result truncation, the "view all" thresholds in the row adapters, and the item count requested for TV show sections. These copies can drift apart if one is edited and another is missed. The value should be defined once and shared, with no change to what users see.

In SearchFragment, the movie and TV show result lists are checked with `Integer.parseInt("8")`. When a list has more than that many entries, only the first 8 go into the row, and the header still shows the full count. The row adapters use the same literal with `>=` to decide when to append "viewAll". TVShowsFragment passes "8" as a string to `getSectionDataList`. Because the literal is a String that gets parsed, a single shared string constant in `com.evberen.base.util.Constants` suits every caller, including the request that wants the string itself. So I'll replace each literal with `Constants.DEFAULT_ITEM_COUNT` and add the import. I'll keep `Integer.parseInt` at the comparisons rather than add a second integer constant that could drift from the string one.

The comparisons stay exactly as they are: strict `>` in search, `>=` in the adapters. The `subList(0, 8)` bounds in SearchFragment still use a literal 8, which I should revisit so truncation follows the same value. A test should confirm that 8 results produce no truncation and 9 results produce 8 cards with a "(9)" header. It should also confirm that the behaviour is unchanged as long as the constant parses to 8.